On the income details screen, failures leave the UI stuck. A pull-to-refresh with no network, or one that hits a server error, never stops spinning. A load-more request that fails stays stuck in its loading state, and the next attempt skips a page. Server errors also give no feedback at all. I want every failure to end the loading state cleanly, tell the user what happened, and allow a clean retry.

Right now `requestList` only shows the no-network toast when the network is unavailable. Its `onError` callback is empty, so `mPtr` never gets `refreshComplete()` on either failure path and the pull-to-refresh header keeps spinning. `requestLoadMoreList` has the same empty `onError` and the same toast-only offline branch. The load-more request uses `pageNum` directly, so the caller has probably already advanced it before calling. A failure therefore leaves the counter one page ahead and the adapter stuck showing "loading".

In the refresh path I'll call `mPtr.refreshComplete()` in both the offline branch and `onError`. The server-error toast uses `toast_server_error` and is guarded by `isAdded()`, because the callback can arrive after the fragment has detached and `getString` would throw. In the load-more path I'll decrement `pageNum` and call `mAdapterAll.updateLoadStatus(1)` on both failure routes. I'm assuming 1 is the status that lets the footer retry; that still needs checking against the adapter's constants. I undo the page counter locally rather than restructure where it is incremented, which keeps the change small. A test should pin down three things: an offline or erroring refresh stops the header; a failed load-more leaves `pageNum` where it was before the attempt; and no toast fires once the fragment is detached.